The map-centre picking behaviour is locked inside its own file, so the new entry forms (place picking, area centre) would have to copy it to report where the user settled the map. It should be shared across the app module without becoming part of any public surface.

Today OsmMapPickerCollector is a private class. It takes a CameraPositionState and a State holding the latest position callback, and acts as a FlowCollector<Boolean>. Per its own comment, true emissions are ignored and only false emissions report a position, probably the camera's current target once movement stops. Being private, it can only be used by the picker in this same file. The new form screens in the forms package also watch a Google Maps CameraPositionState through snapshotFlow and need that same "report when the camera settles" behaviour.

I could copy the class into the forms code or make it public. Copying would let two copies of the true/false rule drift apart. Making it public would widen the API for no reason. Changing the modifier to internal keeps it inside the module and leaves its behaviour untouched. The callback stays wrapped in State, so callers should still pass a rememberUpdatedState value so the latest lambda is used. Each caller still needs checking to confirm it feeds the right boolean. Being internal also lets a unit test cover it directly. The test should show that a true emission does not call the callback and a false one calls it once with the camera target's latitude and longitude.